The GPS point component in the sketch (croqui) code misbehaves in three ways. When a stored area has no point list, the point count fails. Any error while loading points is swallowed and comes back as an empty list, which looks like "no points" instead of a failure. And `alterarPontosGPS` builds its "old map" from the incoming points rather than from the points currently held. Errors should surface, and the old/new comparison should be correct.

In the loading method, `qtdPontosBanco` is recomputed from the stored `PontoGpsArea`. A missing area already counts as 0, but an area whose `getPontoGpsList()` returns null would throw. That exception is then caught by the blanket `catch (Exception e)`, which replaces `pontosGPS` with a new empty `ArrayList`. So a perfectly normal area without points, or a real failure such as a query error, silently looks like an empty map. I'll treat a null list as 0 points, like a missing area, and rethrow everything else wrapped in a `RuntimeException`. Wrapping keeps the method signature unchanged while letting callers see the actual cause. Callers that relied on getting an empty list on failure probably need a look.

In `alterarPontosGPS`, `oldMap` comes from `convertePontoGpsTOToPointArray(pontos)`, which is the new input. That means the "old" and "new" sets are the same, and any later comparison against `oldMap` can't tell what changed. I'll build it from `getPontos()` instead, converting each `PontoGpsEntity` with `getPontoGPSTO()` before the loop starts mutating anything. Because this snapshot is taken first, it reflects the state before the update.

Tests should cover three things. An area with a null list should give a count of 0 without an error. A failing query should propagate as an exception. And `oldMap` should reflect the points held before the call, not the ones passed in.